On the add/edit item screen there are two bugs. Choosing a default goal preset does not leave the default goal selected, because revealing the default rows clears the selection again. Pressing Done while editing an item with an empty current-count field crashes. The preset choice should stick. Done with an empty count should leave the screen open and save nothing.

When a preset button is pressed, the handler updates the button backgrounds, then calls applyDefaultGoal(true), then setDefaultGoalVisible(true). The existing comment says the first call sets the checker to true. But making the default rows visible turns the custom switch off, and that switch-off clears the checker, so the second call undoes the first. The fix is to swap the order: show the rows first, then apply the default goal. I prefer that to having the switch listener skip clearing in this one path, since the listener's behaviour is probably correct everywhere else. I should check that nothing else depends on the old order.

In the Done handler, the edit branch (order != -1) calls Integer.parseInt on currentCountEditText. On empty text that throws, as the old comment itself warns. Checking the length and breaking out of the switch keeps the screen open and saves nothing. The create branch does not parse that field, so it is unaffected. Tests should pin down two things: the checker stays true after a preset is tapped, and Done with an empty count neither calls doneWithEdit nor crashes.